Saving data into a shared record store fails to work as expected once the store has been emptied. A new record gets a higher id instead of the first one. Reads expect the data at the first record, so saved data can be lost. Saves into an empty store should always land at the first record.

The save path in FifaSharedDB calls setRecord on FIRST_RECORD when the store already holds records. Otherwise it calls addRecord. In an RMS store, addRecord hands out the next id, and ids are never reused. So if a record has been deleted, the store is empty but getNextRecordID is past FIRST_RECORD, and the new record lands under a different id. Later reads and setRecord calls that target FIRST_RECORD then probably fail or miss the data.

I don't think there is any way to reset the id counter on an existing store. So when the store is empty and the next id isn't FIRST_RECORD, I close it, delete it by getDBName(), and reopen it with create set, AUTHMODE_ANY and the same priv flag. A fresh store starts its ids at 1, matching FIRST_RECORD. I only rebuild when the counter is off, so a truly new store is left alone. The reopened handle must replace recordStore so the later close and other uses act on the new store. A test should add, delete and then save again, and check that the data can be read back at FIRST_RECORD.